The base dialog fragment does not build: its disposable import names a class that RxJava does not provide, and several easypermissions types it uses are not imported. It should compile against the real RxJava composite disposable, matching the base fragment and base view model, so every dialog built on it works again.

Right now `BaseDialogFragment` imports `io.reactivex.disposables.a`. RxJava has no class by that name, so the import cannot resolve, and the body of the class probably still refers to the type as `a`, for example through a `disposables` field. The type that is really meant is `CompositeDisposable`. The class body also probably uses `b`, `c` and `d` from `pub.devrel.easypermissions`, and none of them is imported. Those are unclear names, but the compiler needs them imported all the same.

I could rename every use of `a` in the body. Instead I will import `CompositeDisposable` under the alias `a`. That leaves the body as it is and keeps this file in line with `BaseFragment`, which gets the same alias and the same three easypermissions imports. `BaseViewModel` gets the fully qualified `CompositeDisposable` name instead. A test should show that the class compiles and that its disposables are still cleared where the lifecycle cleared them before.